The background sound view model no longer fits the shared base view model that the other audio view models are being moved onto. Its type parameter, its loading override and its field and config accessors do not match what the base class, the audio bean and the app config now expose, so it probably no longer builds. It should load audio types and audios exactly as before.

Today BackgroundSoundViewModel2 extends BaseViewModel with List<AudioBean> as its type argument and overrides a loader named g(). That loader fetches the audio type list, posts it to audioTypes, loads the audios and marks each one as in use when its id matches AppConfig.currentLanguageName. The sibling view models (LocalMediaViewModel2, BackgroundSoundViewModel, AudioClipViewModel2) now pass the element type, such as BaseViewModel<AudioBean>, and override loadData(). This class has to follow the same shape. I infer that loadData() returns a List of the element type, because this class returns List<AudioBean> while its siblings return ArrayList<AudioBean>.

So I change the type argument to AudioBean, rename g() to loadData() and keep its body. The flag becomes isUsing, and the config read becomes getCurrentLanguageName(), matching LocalMediaViewModel2. The comparison stays on it.id. The time and size formatting and the launch on Dispatchers.Main stay unchanged. Callers and observers of the old g() still need a check. A test should confirm that only the audio whose id equals the current language name ends up with isUsing set to true.